When an order is passed between screens, some of its details disappear on the receiving side. These are the confirmation time, the appointment time, the hotel state and the hotel's rule. The next screen then shows blank or default values. All of these order fields should survive being handed between screens.

The inner order class in OrderBean implements Parcelable. Its parcel constructor reads a fixed run of fields ending with uphone, iState and muPic, and writeToParcel writes the same run in the same order. The class also has affirmTime, appointmenttime, hotelstate and rule, but neither method touches them. After unparcelling they come back null or 0, which is why a screen receiving the order through an Intent or Bundle loses them.

I'll append these four fields to the end of both methods, in the same order on each side so the read and write sequences stay aligned. affirmTime and appointmenttime are strings and hotelstate is an int. rule is HotelDetailsBean.HotelBean.RuleBean, and I'll send it with writeSerializable/readSerializable and cast on read rather than making that class Parcelable. I still need to confirm that RuleBean and everything it holds are actually Serializable, or writing it will fail at runtime. A null rule, like the null strings, passes through these calls without trouble. A test should write a populated order to a Parcel, reset the data position, read it back, and check all four values, including a null rule.